WaterFeeActivity opens the service-provider dialog with a bare number, 82, as its page type, so a reader can't tell what it means. Other screens pass similar bare numbers. The page type should be passed by a readable, shared name so callers and the dialog stay consistent.

In WaterFeeActivity the service-provider dialog is created lazily. ServiceProviderDialogFragment.getInstance is called with the literal 82 and mOperatorEntityList. That 82 is a page-type code the dialog probably uses to decide its behaviour for water fees. Nothing at the call site explains it, and a typo would compile without complaint. The project already has a config class, CONSTANT_ClASS, and related screens such as MyAddressListActivity and MyInfoActivity are moving their own bare codes (769, 770, 33, 17, 35, 34) to named entries there. So I'll reference CONSTANT_ClASS.PAGE_TYPE_WATER_FEE here and import the config class.

The constant must keep the value 82 so the dialog behaves the same. Whether ServiceProviderDialogFragment compares against 82 internally still needs a look; switching it to the same constant would keep both sides in sync. I'm deliberately not touching the comment about the stale list reference; that behaviour stays as is. A test would assert that the dialog receives page type 82 when opened from this activity.